The settings screen's BLE message handler switches on bare numbers such as 0, 12 and 13 to recognise upgrade-service events. Readers cannot tell which event each number means, and the cases can drift silently if the service's values change. The handler should name these events by the service's own message types, and do so the same way as the other screens.

In SettingsActivity's message handler, `case 0` handles the connection-state change and casts `msg.obj` to an Integer. `case 12` and `case 13` fall through to a plain break so they do not reach the default branch, which appends "UNKNOWN MESSAGE". A Korean comment on the 0 case, along with an English comment below it, hints at what it means. The handler also covers reply codes 65444 to 65450, and those stay as they are. The real definitions live in OtauBleService's MessageType, so I'll import that and use CONNECTION_STATE_HAS_CHANGED, MTU_SUPPORTED and MTU_UPDATED. I won't copy the numbers into local constants, because that would just be a second list to keep in sync.

PlaceResultActivity and MainActivity use the same numeric cases, so they move to MessageType in the same pass. Java requires case labels to be compile-time constants, and the two-way mapping has to hold, so the MessageType fields probably need to be static final ints that still equal 0, 12 and 13. That needs a check. The compiler rejects duplicate labels, which guards against collisions. A test should confirm that a connection-state message still reaches onConnectionStateHasChanged, and that the two MTU messages produce no "UNKNOWN MESSAGE" output.